Tests in the profile element editor suite carry tracker-style prefixes in their names, such as job91_, job87_ and job89_. These numbers tell a reader nothing about what is being tested, they make test reports noisy, and they go stale once the work items they point to are closed. Two unrelated tests even share the same prefix. Please rename these tests so each name simply describes the behaviour it checks, like occupationIsEditedFromTheProfileAndSaved. Test bodies and behaviour stay exactly as they are; only the names change.

The test class ProfileElementEditorTest covers editing profile elements end to end. Each test opens an editor through helpers like openEditor or openProfileTab, drives the UI through semantics actions or StartTestSupport.click, and then checks the navigation destination and the saved data. The method names all begin with a jobNN_ prefix followed by a readable behaviour description, for example job96_aHighlightTextIsEditedFromTheProfileAndSaved or job93_aLifestyleIsDeselectedInThePickerFromTheProfileAndSaved.

The prefix is the whole problem. It adds nothing to the description that follows it, and it ties test names to work-item numbers that mean nothing to someone reading a failure report. It is also not a unique key. job89_ appears on both answeredAboutMeQuestionsAreReorderedAndDeletedOnTheProfile and aQuestionIsPickedFromAllOpenQuestionsAndAnswered, and job86_ appears on both the single-choice and the multi-choice tests. Anyone who tries to sort or group the tests by that number gets a misleading picture.

The simplest fix is to strip the prefix and keep the descriptive remainder as the full name. I considered rewording the names further, or grouping them with nested classes, but the remaining text already reads as a clear behaviour statement in the same camelCase style, and restructuring would make the change much harder to review for a purely cosmetic goal. I also considered keeping the numbers in a comment or annotation. That would carry the same stale reference forward, so I drop them entirely.

I need to check that the new names stay unique within the class. The descriptions after the prefixes already differ from each other, including in the two pairs that shared a number, so removing the prefix causes no clash. A JUnit method name has no special meaning beyond the display name, so nothing in the runner depends on the old names. Anything that filters by method name would be affected, though, for example CI configuration, a test-filter pattern, or documentation that lists these tests. That still needs a quick search across the project for strings like job91_ or the old full names.

I leave the test bodies completely alone: the openEditor arguments, the destination ids such as ProfileR.id.zenroVoFragment and ProfileR.id.lifestylePickerFragment, the setup that clears aboutMeAnswers or removes valvoNo, and the assertions. That way the renamed tests prove exactly what they proved before. The helper names and destination ids are outside the scope of this task, whatever one thinks of them.

No new test is needed, because no behaviour changes. The check is that the suite still compiles, that it still discovers and runs the same number of tests, and that all of them pass under their new names. Comparing the count of executed tests before and after the rename is a cheap guard against one being lost through an accidentally removed @Test annotation or a duplicated name.